The calculation of the recording area height in the live operation screen has a needless `(int)` cast on the screen height. This clutters the code and suggests the height type is different from what it is. The expression should read cleanly while still giving the same height.

In the setup code, `recordHeight` is the screen height minus the status bar height minus `titleBarHeight`. `recordWidth` is assigned straight from `DensityUtil.getScreenWidth(this)` with no cast. The height line casts only `DensityUtil.getScreenHeight(this)` to int. That cast is probably redundant because the getter already returns an int, as the width getter seems to. I am not widening the change: `titleBarHeight` still needs its cast, since `getResources().getDimension` returns a float. Before dropping the height cast I should confirm the return type of `getScreenHeight`. If it returned a float or long, removing the cast would break compilation or change the arithmetic.

If the getter does return int, the result is identical for every input, including when the subtraction goes negative. So the change is cosmetic and no behaviour should move. The logged values should match before and after. A test only needs to confirm that the project compiles and that `recordHeight` is unchanged for a fixed screen size. The helper's signature is not shown in this file. That is worth checking.